The toast calls in the video cover screen use single-letter methods on ToastUtils, W and S. The names say nothing about what each does, so a reader cannot tell which messages show briefly and which stay up longer. The same letters, plus V and R, appear across the codebase, and that code is moving to descriptive showShort and showLong calls. This screen should follow. Every message it shows today (duration and size limits, compression failures, upload failures, failing to read the picked video) should keep its text and its current display length.

VideoCoverActivity reports each rejection or failure with a single-letter ToastUtils call. The validation messages use W: the under-5-seconds and over-30-seconds duration checks, the MAX_VIDEO_SIZE check, the two "视频压缩失败" paths, the "still over 7MB after compression" check, and "获取视频失败" after parseSelectedVideo returns null. The "上传失败！" messages that append e.message in the upload catch blocks use S. The code alone does not say what W or S means.

The related files settle the mapping. In VipCenterActivity, a W call becomes showShort and an S call becomes showLong. DailyRechargeDialog and DepositPhoneBindDialog do the same for V (to showShort) and R (to showLong), and PicCameraUtils does the same for V. So I map every W here to showShort and every S to showLong. That keeps the current split: the short validation notices stay brief, and the upload errors, which carry an exception message the user may need to read, stay up longer. I will not normalise everything to a single duration. That would quietly change behaviour in what should only be a readability change.

Only the method name changes at each call site. The message strings stay exactly as they are, including the string template that divides MAX_VIDEO_SIZE by 1024 twice, and the concatenation with e.message. The surrounding control flow stays the same as well. Each check still calls showLoading(false) before the toast and then returns. The onError callback of the compression listener still logs through Logger2 before hiding the loading state. The stray trailing semicolons in this Kotlin code are harmless, and I leave them alone to keep the change narrow.

Other code has to line up with this. ToastUtils must expose showShort and showLong taking a String, which the other call sites already depend on. Whether the old letter methods still exist after this round of changes needs a look. If they are gone, every remaining caller has to move in the same change or the build breaks, so I plan to search the project for any ToastUtils.V, W, R or S left behind. The other files also rename things like PayUtils and EventDispatcher, but nothing in this activity touches those, so this file needs only the toast changes.

Toasts are awkward to test directly, so the main guard is that the module compiles and no letter-named call survives. Any test for this screen should pin behaviour, not method names. Feeding a video under 5 seconds, over 30 seconds, or over MAX_VIDEO_SIZE should still hide the loading indicator, show the matching message, and stop before uploading. A thrown upload exception should produce a message starting with "上传失败！" followed by the exception text. If the toast helper can be faked or captured, the test can also check that validation messages use the short duration and upload failures the long one.